Two of the `/harpy arena` editing commands pick the block the player is looking at, within 6 blocks. When the player looks at empty air, the command should refuse with the "no block" message. Today it may instead act on some arbitrary position in the air. Arena points must only ever land on real blocks.

Both gaze-based arena commands call `sp.pick(6, 0, false)` and check only that the result is a `BlockHitResult` before reading `blockHit.getBlockPos()`. In Minecraft, a block-clip ray that hits nothing still returns a `BlockHitResult`, with type MISS and a position at the end of the ray. So the instanceof check on its own lets a miss through. The command then stores an air position in `HarpyArenaData` and never sends `bloodtower.harpy.arena.no_block`.

I'll keep the pattern match and add a second condition, `hr.getType() == HitResult.Type.MISS`, which also takes the fail path. This is the smallest fix and keeps the `blockHit` binding usable afterwards. Both commands share this shape, so both get the same guard. Fluids stay ignored, as the existing comment says.

A test should put an op player with nothing in reach, run each gaze command, and assert two things: the `no_block` message goes out and the arena data is unchanged. It should also check that looking at a real block still records the block's position.